In FinishTask, the field and constructor parameter of type org.andengine.c.d.e are named `listener`, but the object is a scene. Its `b` and `d` methods take the finished entity. The name hides what the task does on completion and makes the code harder to follow. The field should be named for what it holds, and the code should read cleanly, with the same behaviour.

Today FinishTask stores an org.andengine.c.d.e as `listener`. After the entity calls, if that object is non-null it calls `b` with the entity, but only when the entity is an org.andengine.c.f.d. Then it calls `d` with the entity in every case. The cast to d.d goes through an extra, redundant cast to f.d first. The object is being asked to detach or handle the entity the way a scene does, not notified like a listener. So I am renaming the field and constructor parameter to `scene`, updating the comment, and dropping the intermediate cast. This fits the other renames in SpriteFactory and GameScene that give fields and methods names matching their roles.

Behaviour must not change. The null check stays, so with a null scene only the entity calls run. The instanceof guard stays, so `b` still runs only for f.d entities, and `d` still runs for all of them. Dropping the middle cast does not change which entities get through. Callers that construct FinishTask pass arguments by position, so they need no edits, though I still need to check that nothing reads the old field name.

A test should build a FinishTask with a mock scene and check three cases: an f.d entity gets both `b` and `d`, a plain c_2 entity gets only `d`, and a null scene causes no call at all.